Two names in the RecordSound class are misleading, and anyone maintaining the connection setup trips over them. The byte read back after the protocol version handshake is held in a one-letter variable. The rdesktop instance passed to init is called vpnClient, although it is not a VPN client. The names should say what these values actually are, with behaviour left exactly as it is.

During the handshake, the code writes the version buffer and then reads a single byte into `w`. It throws "Init failed" unless that byte equals rfbInitVersionSucceed or rfbInitVersionSucceedBpp. The name `w` tells the reader nothing, so I'll call it `initResult`. In `init`, the parameter is typed `rdesktop` but named `vpnClient`, which points toward some other component. Its only uses are reading `options`, cloning `connectionInfo` and passing `codeBase` to `stream.Init`. Naming it `rd` matches its type and keeps those lines short.

These are purely local renames: a method-local variable and a private method's parameter. No callers or signatures outside the method change, because Java binds arguments by position. I considered also renaming fields or the `rdesktop` class itself, but that would spread to other files and is out of scope here. I need to catch every use of `vpnClient` inside `init`, including the `stream.Init(…codeBase…)` call inside the try block, or it won't compile. There is no behavioural change to test. A successful build plus the existing handshake behaviour, rejecting any result byte other than the two success codes, is enough to confirm it.